Several Robolectric test classes copy the same boilerplate to grant the app its manifest-requested permissions before launching. The duplication makes it easy for the tests to drift apart. One shared way to grant the manifest permissions should serve every test that starts the app.

Right now LogJobsTest.grant() asks the PackageManager for its own package with GET_PERMISSIONS. It then passes info.requestedPermissions to shadowOf(app).grantPermissions. FirmwareUpdateTest.launch and HelpConfigScreensTest.start repeat those same two lines. I want one static helper in the dev package, next to DeviceLink, that takes the Application and grants whatever the manifest requests. Each test then makes a single call. The helper should probably declare the same checked exception that getPackageInfo can throw, so the callers' throws clauses stay as they are.

Once the calls move, the PackageInfo and PackageManager imports become unused in LogJobsTest, so they go. HelpConfigScreensTest still uses PackageManager, so only its PackageInfo import goes. That test also drops its own setCanRequestPackageInstalls(true). That suggests the helper should cover package-install permission as well, but I still need to check that the helper really does it. The existing log, firmware and help-screen tests are the check: they should pass unchanged. That includes the APK-update flow, which should still run without the per-test install flag.